Closing a menu should still collect its reward. Menus now build their close button before their content, because the close button must read state that the content clears, such as the stars factory's offline time. The content is also what sets the menu's payment. So the close button no longer pays out, and players lose rewards when they dismiss menus.

Right now, when the close act is assembled for an AGMenus, it checks engineMenu.payment once and adds a pay MenuAction only if a payment already exists. With createMenu now building the close button before getMenuArray, that check always runs while payment is still null. The pay objective is silently dropped. Moving the close button back after the content would break the offline-time reading, so I keep the new order. Instead I defer the lookup: the close act always carries a pay action that remembers its menu and resolves the payment only when it runs.

In MenuAction, the pay case must prefer its own payment when one is set, so existing callers behave as before. Otherwise it falls back to the menu's payment, and does nothing if both are null, since many menus never have a payment. The multiplier stays 1, and the accept-button copy for information menus is unaffected. A test should open a menu whose content sets a payment, close it, and confirm the payment is made exactly once with multiplier 1. A second test should confirm that a menu with no payment closes without error.